In the app-start harness, the `grant PERMISSION` action grants the permission while the app stays in the foreground. On a real device the user leaves the app for the settings screen, grants the permission there, and then comes back. Code that re-reads permissions when the process returns to the foreground therefore never runs during a replay, so the screens and background work that depend on a freshly granted permission (location, notifications) do not react the way they do on a device. `grant` should behave like the settings round trip, and the docs should say so.

Today the activity comes from `Robolectric.buildActivity(...).setup().get()`, and only the `ComponentActivity` is kept. The action loop handles `grant` by calling `shadowOf(app).grantPermissions` on the name, with `android.permission.` put in front when the name has no dot. Nothing in the activity's or the process's lifecycle moves, so anything waiting for a return to the foreground before it re-checks a permission sees no change. The service side probably works this way. `ActiveRoundService` now uses `permissionManager.observeStatus` for POST_NOTIFICATIONS, and the new service test notes that the process lifecycle "re-reads the permissions as the app comes back". A grant that never leaves the app never reaches those observers.

To move the activity, I need to keep its controller instead of discarding it after `setup()`, and then read the activity from `controller.get()`. The `grant` action becomes a round trip. It calls `controller.pause().stop()` and advances the main looper by a second so that ProcessLifecycleOwner's 700 ms delay runs out and the process really counts as backgrounded. Then it grants the permission and calls `controller.restart().resume()`. I could simply notify a permission observer directly, but that would skip the real path the app uses. Driving the lifecycle tests the same code a user's return goes through. A pause without the stop, or with no clock advance, would probably not report the process as stopped, because the 700 ms debounce would not yet have run.

Some edge cases need care. Idling the looper for a second also runs any of the app's posted work that is due, which is acceptable since the user was away that long. Only one activity is driven here. If a `tap` opened a second activity, the controller still points to the first one, so a grant after such a tap may not match a device exactly. I should check this in the actions files. The doc comment for `grant` has to describe the background/foreground round trip.

For tests, the new `ActiveRoundServiceTest` sets up the startup provider so the process lifecycle exists. It grants location and notifications, resumes an activity, starts a round, and feeds a GPS fix on the course. It should check that `ActiveRoundService` is the started service and that its notification names the round's course. That ties the permission re-read on return to what the user sees.